The watermark bubble view's public setters have misleading names. `setArrowPosition` really stores a horizontal anchor offset that drives the view's margin. `setName` sets the primary message text and toggles the secondary line. Rename both so callers can see what each one does.

Right now `WatermarkBubbleView` exposes `setArrowPosition(int)`, which just stores `anchorX` and calls `updateMargin()`. It also exposes `setName(String, boolean)`, which sets `primaryText`, shows or hides `secondaryText`, and builds the content description. Neither name fits. The first sets an anchor coordinate rather than positioning an arrow object. The second sets the bubble's message rather than a name field. The constructor comment also refers to the old setter. I'm renaming them `setAnchorX` and `setMessage`, which match the field and the role. I'm keeping the signatures and bodies as they are, so the behaviour doesn't change.

Every caller has to move with the rename. `WatermarkBubbleWindow` calls the anchor setter in its showing branch, in its fresh-inflate branch, and in its update path, and it calls the message setter after inflating. I'll update all of those and fix the constructor comment. Any other callers in the project still need a search. A test only needs to confirm that the view compiles and that the anchor still produces the same margin.